The runnable that focuses a recharge amount field and opens the soft keyboard is still tied to the old set-meal adapter listener and its nested outer references. It should work with the recharge adapter the page now uses, so tapping the field keeps bringing up the keyboard.

Today FocusEditTextRunnable takes a SetMealAdapterListener as its owner. When it runs, it requests focus on the EditText and reaches the activity through owner.outer.outer to get the InputMethodManager. It then calls viewClicked and showSoftInput with SHOW_FORCED. The recharge list now seems to be driven by RechargeAdapterProvider.RechargeAdapter, which exposes its provider and, through that, the activity. So that two-level outer chain no longer matches what the caller can hand over. I'll type the owner as RechargeAdapter and reach the service through owner.provider.activity. I'd rather do that than keep the listener type and route around it, because the runnable only needs a Context, and the adapter already leads to one.

The focus and keyboard behaviour stays as it is. The constructor call sites probably need to pass the adapter now, and I still need to check where this runnable is posted. A test should post the runnable, then check that the EditText gains focus and that the input method is asked to show for it.